The tests for the Woke news screens only follow the easy paths, and several things users actually do go unchecked. Tapping the bottom bar's 讯息话题 or 校园资讯 before any tab exists should do nothing harmful. An anonymous reply in a category that hides nicknames should appear as 匿名, not under the user's name. A long post title that is corrected by pasting over the selected text should survive the phone being turned on the second publishing step, and reach the submitted post and the feed intact. Without coverage, regressions in these cases would go unnoticed.

The existing Woke tests cover the first-run flow, the detail screen and publishing, but each stays on the straightest path. The first-run test stops once it has checked that the favourites-setup screen is started with `firstSet`. The publish test types a short title, "二手书转让", moves to `WokePostActivity` through the `next` helper, and checks that this title appears in the toolbar, in `news().lastPost()` and in the feed. None of these covers input that is edited, screens that are recreated, or anonymity settings.

For the first-run case I'll extend the existing test rather than write a new one, because it already leaves the activity with no chosen categories. After the setup intent has been checked, I click `R.id.publish` and `R.id.news`. Then I assert that the `TabLayout` still has zero tabs and that the activity is not finishing. That captures "nothing happens" without guessing at any internal handling.

For anonymity I'll add a separate test. I make a 校园 category with `showNickname = 0`, have the user choose it, and post news from `other()`. Then I open the first item, tick the `R.id.hidden` checkbox and send a reply. Two things get checked. The stub's `lastReply().anonymous` should be true, so the flag reaches the request. The row found by its reply text should show "匿名" in `R.id.name`, so the rendering is right. I wait until the adapter has two items before reading, probably the original entry plus my reply, because the list refreshes asynchronously. I look the row up by text rather than by position so the test does not depend on ordering.

The publish test needs the most thought. I'll use a long title and type a first draft with "教材" misspelled as "教才". I then put the correct title on the clipboard through `ClipboardManager`, call `selectAll()` on the title field, and paste with `onTextContextMenuItem(android.R.id.paste)`. I assert the field's text right away, so that a failure shows whether the paste went wrong or something later did. A long title also exercises any truncation or wrapping further along, because every later assertion compares against the same `title` variable instead of the literal.

For the rotation I can't use `next(submit, WokePostActivity.class)` as before. It would hand me an activity that has never been recreated. So I take the intent with `shadowOf(submit).getNextStartedActivity()`, build the activity with `Robolectric.buildActivity`, and call `setup().recreate()`. I'm not calling `next` as well, because it probably consumes the same started intent. What the test pins down is that the title carried in that intent still appears in `R.id.news_title` after recreation. Choosing a category and tag and submitting should still work too, so waiting for the category list to load has to come after the recreate. The `submit.isFinishing()` check stays meaningful because `submit` is the same activity instance as before.

After submitting, the content is still checked as "高数&nbsp;教材", along with the categories and the image count, so those expectations stay as they are. Only the three title comparisons move to the long `title`. Nothing in the production code needs to change for these tests as written. If any of them fails, that points to real behaviour to fix, not to the tests.